The agreement, privacy-policy and withdraw-rule links don't all open the same way. Some screens pass the common web page a page address, while the guide reward dialog passes loaded agreement content under the same "html" extra. Every entry point should open these pages by address, consistently, so they behave the same everywhere.

In LoginActivity, the user-agreement and privacy-policy spans call AgreementLoader.getUrl with WebUrls.USER_AGREEMENT or WebUrls.PRIVACY_POLICY. The result goes into the "html" extra of /web/CommonWebViewPage. GuideRewardStartDialog reaches the same page through AgreementLoader.load, and its comment says it opens loaded agreement HTML. So one destination is fed two different kinds of input depending on the caller. Having both getUrl and load side by side makes it easy to pick the wrong one. I could just switch the dialog to getUrl. Instead, I want one clearly named helper that says it builds a URL, and every caller moves to it.

That means touching every call site. That covers both login spans, the three dialog links, the feedback, question and protocol entries in SettingActivity and SettingMineFragment, and the two withdraw web views. The old helpers in AgreementLoader probably need to be retired or delegated. The "html" extra key and the titles stay the same. Relative paths that carry their own query string, like "scenead_frontend_service/common?funid=11&appid=1", still need to come out as one well-formed address. A test should check that the new helper returns the same string getUrl returned for the WebUrls constants and for those query-string paths. It should also check that the dialog now hands over an address rather than page content.